The Nikon camera-mode command class is spelled NikonSetCameraModeCommond, with "Commond" in place of "Command". The typo appears in the class name, in the local variable and in the PTP log messages NikonCamera writes when it sets the mode. That makes the class hard to find by search and makes the logs look sloppy. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In NikonCamera, when the device's supported operations include 37058, the code logs a start message, builds a NikonSetCameraModeCommond for this camera, executes it, and logs its response code. The misspelling appears in the import, the variable name and both netLog strings. Anyone grepping logs or code for "NikonSetCameraModeCommand" finds nothing. This fits the wider cleanup under way: other files are renaming PascalCase members such as EventDecodeMode and CreateCamera to Java style.

I am renaming the class itself, not adding a correctly named alias. An alias would keep two names for one thing. The command class file has to be renamed along with its declaration, and any other reference needs a project-wide search. Here I update the import, rename the local to nikonSetCameraModeCommand, and fix the text in both log lines. The operation-code check on 37058, the call to execute and the response-code logging stay as they are, so behaviour does not change. One thing to be aware of is that the log text changes, so any log filter keyed on the old string would stop matching. No new test is needed. The build compiling is the main check.